A signed-out user can open sign-up from the login screen, fill in name, email and password, accept the terms and press register, but no account is created and nothing is stored. The register button should actually sign the user up, so they can then log in with those credentials.

Right now the `registerButton` click handler in `RegisterFragment` only calls `uploadProfileImage()`. The name, email and password inputs are never sent anywhere. In `RegisterViewModel`, `registerSuccess` is a bare `MutableLiveData<User>` that nothing appears to fill from a sign-up call, so the repository's register is probably never reached on this path. I want the view model to own the flow. The fragment will post a `RegisterRequest` built from `nameInput`, `emailInput` and `passwordInput` into a LiveData. `registerSuccess` will then be derived with `switchMap` over `repository.register` and emit only when the status is SUCCESS. This keeps the call lifecycle-aware and lets observers of `registerSuccess` stay as they are. Calling the repository straight from the click handler would not give me that.

There are two guards. The same screen likely also serves logged-in users, so registering only makes sense when `userSession().isLoggedIn()` is false. It should also be skipped while `termsCheckBox` is unchecked. `uploadProfileImage()` still runs after the request is posted. Whether that ordering matters for the token still needs a look. Separately, `MainActivity`'s config observer pushes successful config data into the session. That probably matters for this flow too. A test should start signed out, go from the login gate to sign-up, fill in the fields and tick the terms. It should then check that the stored `logged_user` has the entered email and that logging in with those credentials succeeds.